The app is moving to the newer Adjust SDK, and the code that sends attribution along with the push token still uses the old synchronous calls: it reads the Adjust device id directly and takes it from the attribution object. Those calls are gone in the new SDK, so this code no longer builds. Attribution submission has to keep working and still report the Adjust id to our backend.

Right now `sendAttribution` calls `Adjust.getAdid()` inline while building the `submitTopUp` request. The attribution params are filled from `adjustAttribution.adid` as well. In the new SDK, reading the adid goes through a callback, and the attribution object probably no longer carries an adid. Callers elsewhere are also switching to the callback form of `Adjust.getAttribution`. So I need to obtain the adid asynchronously and pass it in. The send already happens inside the `Adjust.getGoogleAdId` callback, with locals copied to finals. I'll nest an `Adjust.getAdid` callback inside it and give `sendAttribution` an extra `adid` parameter, so the request uses that value. I prefer this over fetching the adid somewhere else and caching it, because it keeps one clear order of events: gid first, then adid, then send.

In the params object I'll put null where the adid used to go. The top-level request argument still carries the real adid. The adid can probably arrive as null if the SDK hasn't received one yet, and the request should tolerate that the way it tolerates the gid. A test should check that `submitTopUp` receives the adid from the callback, that the params JSON has a null adid, and that token save or clear on success or error is unchanged.